The face-check result dialog's reply fields now share names with the activity's own selection state, which makes handlers hard to read. The dialog is getting clearer names, and this dismiss handler has to follow them so it still compiles and behaves exactly as before.

On dismiss, this handler checks the dialog's network-error flag and then a "photo picked" flag. When a photo was picked, it copies the dialog's `selectedIndex` into `owner.activity.selectedIndex` and branches on `dlg.action`: action 1 and action 2 each lead to a further step, and any other value ends the flow. The dialog is probably the face-check result dialog. It is renaming `photoSelected`, `selectedIndex` and `action` to `hasChoice`, `chosenIndex` and `choiceAction`, so the old reads no longer compile. The rename also clears up the confusing `selectedIndex = selectedIndex` pairing between dialog and activity.

I only swap the three field reads and keep the order of checks and the action branches as they are. Aliases on the dialog would keep two names alive, so I'm not adding them. The sibling dismiss handler and the new settings listener already read the new names, and I still need to look for other readers. A test should dismiss the dialog with a choice and check that the index is copied and that actions 1 and 2 lead to the same steps as before.